The catalog page parser and several state and model classes do their null checks and equality comparisons through a helper class, f3.j_2, whose single-letter methods f, e and a say nothing about what they do. That makes the parsing path hard to read and review. I want these call sites to use the standard Kotlin runtime checks instead: parameter null checks, expression-value null checks and null-safe equality. The behaviour of parseHtml, PageInfo and the UI state classes should not change.

Today parseHtml starts with f3.j_2.f("html", html). It then compares the JSON-LD "@type" to "SoftwareApplication" with f3.j_2.a. After optString and replaceAll it calls f3.j_2.e on the result, and it checks each pre block with f3.j_2.f("input", block). The same helper shows up in PageInfo, SearchUiState, DetailUiState and CatalogMappers. From how they are used, f is a parameter null check, e is a null check on an expression's value, and a is a null-safe equals. What each one throws still needs a look before I assume the swap changes nothing.

The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the classes probably have the Kotlin stdlib on the classpath. I would rather call those than keep the opaque helper or write a new wrapper of my own. The main trap is argument order. The current helper takes the name or message first and the value second, while Intrinsics takes the value first. Every call has to be flipped, so f3.j_2.f("html", html) becomes checkNotNullParameter(html, "html"). The message strings, such as "optString(...)" and "replaceAll(...)", stay exactly as they are. Each affected file also needs the kotlin.jvm.internal.Intrinsics import. The other unclear helpers in the parser, such as l3.k_2, l3.m_2, S.c_2 and T2.E_2, stay as they are for now.

Tests should pin down the behaviour. Passing a null html to parseHtml must still fail. JSON-LD extraction must keep the first non-empty description and category, and the pre-block selection must be unchanged for the same input. PageInfo equality should also be checked, including null install values, since areEqual has to treat two nulls as equal.